The stub-backed test base can store an account but has no way to log in through the stub the way the login screen does. It also has no simple way to wait for a view to show a given text. New screen tests need real user keys and waits for text that loads asynchronously.

The base class already has logIn, which puts an account into DataSingleton. It has stub, which calls the stub server directly, and waitFor with a Condition. Tests that need a logged-in user currently have to invent a code and message themselves. That skips the key the stub would hand out, so later stub calls that check the key probably fail or behave differently from the app. I'll add logInAs, which calls the stub's login action with the username and password. It reads "code" and "message" from the JSON reply and passes them to logIn, mirroring what LoginActivity probably does. I'm not adding a second path that builds the account by hand.

Screens fill their TextViews after async loads, so I'll also add waitForText, a small wrapper over waitFor. It compares the exact string from the view's getText with the expected text. The comparison is exact, so tests must pass the full displayed string. Usernames and passwords go into the query unencoded, so callers should stick to plain ASCII values. A test should pin down that a logged-in account carries the stub-issued key.